The shipment reschedule callback still reads its configurable messages through `ExternalMessageConfig` and shows toasts through `ui.UiUtils`. Other order and notification code now goes through a different config accessor and toast helper. This screen should read the reschedule and cancellation texts from the same source as the rest of the app. That covers the fetch error, reschedule success and failure, and cancel success and failure. It should also show toasts through the same helper. The user-visible fallback order must not change: a non-blank server message first, then a non-empty configured message, then the bundled string.

Today the `ShipmentRescheduleCallback` handles three cases. Action 0 is a fetch of reschedulable shipments, action 1 is a reschedule confirmation, and the remaining path reads a `CancelShipmentResponse`. Each case builds a toast message in the same way. It takes `data?.message` if it is not blank. Otherwise it takes a field from `ExternalMessageConfig.getRescheduleAndCancellation()` if `StringUtils.length(it) != 0`. Otherwise it uses `d_2.g_3?.getString(...)` with a fixed resource id, and `orEmpty()` guards against a null context. The chosen text goes to `UiUtils.showToast` from `ui.UiUtils`.

The problem is that this file still uses `ExternalMessageConfig` and `ui.UiUtils`, while the rest of the code is moving to `address.session.DmUiHelper` for config lookups and `app.errors.AppUtils` for toasts. The sibling `ShipmentCancelCallback` and `SearchBarBackgroundAction` are switching the same way. If this file stays on the old names, reschedule and cancel messages could come from a different source than the cancel-fetch message next to them. It would also keep depending on classes that are probably being phased out.

I want the smallest possible change. Every call to `ExternalMessageConfig.getRescheduleAndCancellation()` becomes `DmUiHelper.getRescheduleAndCancellation()`. I import `app.errors.AppUtils as UiUtils` so that the existing `UiUtils.showToast(message, Toast.LENGTH_SHORT)` calls stay as they are. I could instead rename every toast call to `AppUtils.showToast`, and `AppUtils` is already imported. But the alias matches what the sibling files use and keeps the call sites identical. I keep the `takeIf` chains, the `StringUtils.length` check and the resource ids exactly as they are, because the fallback order is the behaviour users see.

There are edge cases to keep intact. A blank server message must fall through to config. An empty config string must fall through to the bundled string. A null app context gives an empty toast. For action 1 and the cancel path, a non-blank server message must still win whether or not the call succeeded. Only without one should `success` pick between the success and failed texts. For the cancel path, `success` means `data?.success == "true"`. I need to confirm that `DmUiHelper.getRescheduleAndCancellation()` returns an object with the same field names: `rescheduleFetchErrorMessage`, `rescheduleSuccessMsg`, `rescheduleFailedMsg`, `cancelSuccessMsg` and `cancelFailedMsg`. I also need to confirm that `AppUtils.showToast` accepts a String and an Int duration. Both are worth a compile check.

A test should stub the config source and check three things in each branch. A non-blank server message is chosen over config. An empty config value falls back to the bundled resource string. On the confirm and cancel paths, when there is no server message, success picks the success text and failure picks the failed text.